Picking a picture to upload fails when it has no usable file path. This happens with pictures from a content provider or a document picker, where the uri is valid but the path is missing or unreadable. The upload then reports "No picture" even though the picture exists. It should work for any picture the app can open by its uri. It should still be scaled down to the upload size limit and sent as JPEG.

Right now scaleImage ignores the uri except in its error message. It passes path to Util.makeBitmap, which decodes from the filesystem. When that returns null it throws FileNotFoundException naming the uri. So the uri is never what gets read, and any picture whose path is stale, null or outside the app's reach fails. The cure is to read through context.getContentResolver().openInputStream(uri), which works for file and content uris alike.

I copy the stream into the ByteArrayOutputStream I already need for the JPEG output, in 8192-byte chunks, and close the stream with MenuHelper.closeSilently in a finally block. I then decode with the byte-array form of Util.makeBitmap; I still need to check that it downsamples to UPLOAD_PIXELS the way the path form does. Before compressing I reset the same buffer, so one stream serves both jobs. The downside is holding the whole source file in memory, and I accept that. I could decode from the stream directly, but bounds-then-decode sampling needs two passes, and a stream can't be reopened cheaply. A null bitmap now throws a plain IOException naming path, so FileNotFoundException is no longer needed. The stream loop stops at a read of zero or less. A test should upload from a content uri with a null or bogus path and check that the output is JPEG within the pixel limit.